When the game activity is created, the SDK starts an update check but passes no callback, so its outcome is thrown away and nothing records whether an update was found. The wanted outcome is that the result gets logged, so integrators and testers can see what the update check returned.

Right now OpenApiManager.onCreate stores the activity and calls UpdateHelper.getInstance().checkUpdate(activity, null). Because the callback is null, nothing reports whether an update was found, and I can't tell from the logs if the check ran or what it decided. UpdateHelper already has an OnUpdateCallback interface with onUpdateCallback(boolean isUpdate), so the simplest fix is to pass an anonymous implementation instead of null. It logs the flag with android.util.Log under the "dysdk" tag, so it sits alongside the rest of the SDK's logging.

I'm keeping this to logging only. I'm not changing the login flow or blocking anything on the result, so onCreate behaves as it does today apart from the extra log line. I should still check inside UpdateHelper whether it handled a null callback differently from a real one, for example by skipping a branch. That would mean passing a callback changes more than the logging. A test only needs to confirm that onCreate still works and that the callback fires with a boolean, since login behaviour is covered elsewhere.